The store block product code uses misleading, feed-flavoured names: the data class fields, the entity's product property and the API's search-parameter argument. Give them plain names, such as products, emptyMeta, product and filter, so the block-products flow reads consistently and is less confusing to maintain.

StoreBlockProductsRepository builds StoreBlockProductData from the cache with storeBlockProductList and storeEmptyMeta. It calls api.loadStoreBlockProductList with a searchParams argument. It wraps each response fragment in StoreBlockProductEntity(feedProduct = ...). Those names repeat the store prefix inside a store type, and feedProduct suggests the feed even though this is block-product data. I am renaming them to products, emptyMeta, product and filter. Behaviour stays the same: the cursor still falls back to an empty string when there is no page info, and null fragments still skip the let.

Because these are named arguments, the renames have to happen in the declarations too. That means the StoreBlockProductData fields, the StoreBlockProductEntity property and the parameter of loadStoreBlockProductList. Every other caller and consumer, such as view models, adapters and probably tests, needs updating, and I still need to look for those. A simple mapping test should check that cached products and meta come back through the renamed fields.